When a KMM page calls a native service such as ILogService through the KMM channel, the call fails with code -1 because no native services are registered at startup. The app's native service implementations should be registered during the willLaunch stage, so page calls reach them from the first page on.

The StartupTasks list runs the willLaunch tasks in order: MethodProtectionInitTask, RouterInitTask, KmmCoreInitTask, WebViewDirectoryInitTask, SchedulerTask. KmmCoreInitTask probably brings up the KMM core. Nothing in the list registers the app's native services with KServiceEngine, so a KServiceModule "call" for a service like ILogService gets code -1. I add a dedicated KmmServiceSetupTask to the list. I put it directly after KmmCoreInitTask because registration depends on the core already being up, and it should finish before WebView and scheduler work that could load pages. I keep it as its own task instead of growing KmmCoreInitTask, so core init and service setup stay separate. The task also activates the KMM tab (session) service when the gray switch kmm_session_enabled is on. With the switch off, the default is false, and that path still needs a look.

The test should clear KServiceEngine and send an ILogService info call through KServiceModule, expecting code -1. It should then run KmmServiceSetupTask().create and send the same call again, expecting code 0 and a "start: up" entry logged under the tag "kmm/setup".